The image view's bitmap-recycling method has a misspelled, awkward name, `recyleCurBitMap`, and the scan adapter calls it under that name. It should be renamed to a correctly spelled, conventional name so callers read clearly and the typo stops spreading to new code.

Today the scan adapter calls `image.recyleCurBitMap()` in two places. One is just before it creates a fresh ARGB_8888 bitmap for the page, so that two page bitmaps are not alive at once. The other is when a page view is torn down, after it looks up the `XLReaderImageView` by `R.id.content`. The behaviour is fine. The problem is the name: "recyle" is misspelled and "CurBitMap" capitalises the word oddly, so the call is hard to find by search and reads badly.

I'm renaming the method on `XLReaderImageView` itself to `recycleBitmap` rather than adding a correctly named wrapper that delegates to the old one. A wrapper would leave two names for the same thing. The rename means every other caller of the old name, probably in the other page adapters, has to be updated too, and a build will catch any I miss. No logic changes: the recycle still runs before `createBitmap` and still runs on teardown. Existing tests only need their call sites renamed.